On a real keyboard, pressing Enter once in the page-number field or the search field acts twice. An out-of-range page number shows its warning twice, and a search opens two result screens stacked on each other. Enter should act exactly once per press. The reading tests should also press Enter the way a keyboard does, so this kind of double action gets caught.

The key listeners in List and Search check that keyCode is KEYCODE_ENTER but ignore the event's action. A keyboard sends an ACTION_DOWN and then an ACTION_UP, so each press runs the handler twice. In List this means validationSuccess runs twice, which probably shows the "یک عدد بین 1 تا 20 وارد کنید" toast twice. In Search it starts a second Search intent. The tests never saw this because their enter helper dispatches only ACTION_DOWN.

I'm restricting both handlers to ACTION_DOWN. In List the action check has to come before validationSuccess(), because && short-circuits: the key-up then never validates, and so never shows the toast. I'm not moving the action to ACTION_UP, because acting on key-down matches what a user expects.

On the test side, enter should send both the down and the up event to the input view. For the invalid page "21", the test should pin down that exactly one toast was shown. For the search with no results, it should take the started Search intent, assert that no second activity was started, and only then open the intent. The follow helper would quietly take just one intent and hide a second. While I'm in these classes, the cursors and databases they open also get closed, along with similar cleanup in the other screens.